When a refresh fails after several pages of system messages are shown, the page counter no longer matches the list. The next load more then asks for the wrong page, which can repeat rows already shown. Any failed load, whether a refresh or a load more, should leave the counter at the page the list actually shows.

Today the handler undoes a failure only when loadingMore is set, by decrementing currentPage. That assumes the request moved the counter forward by exactly one. A refresh probably resets currentPage before its request. If the refresh fails, nothing restores the counter, although the list still holds the pages appended earlier. The load-more toggle compares currentPage with totalPages, so it is then computed from a wrong value as well. Decrementing also depends on how much the counter moved before the request, which the handler cannot see.

I'll keep the last page confirmed by the server in a new loadedPage field, starting at 1. It gets updated right where currentPage is taken from getCurPage(). On any failure, currentPage is set back to it instead of being decremented. The same pattern is needed in the sibling list screens, including screens with two success paths. Where the failure check is gated on msg.what == 0, that gate stays. A test should pin down three cases: a failed load more returns to the loaded page, a failed refresh after page 3 keeps 3, and a server-corrected curPage becomes the restore point.